The list constructors of the mark-as-read events, MarcarLeidoError and MarcarLeidoSuccess, call their parameter `ids` even though it holds whole Aviso objects, not ids. This misleads anyone reading or calling them. The parameter names should say what they carry, with no change in behaviour.

Both event classes have an overload that takes a List<Aviso>. It sets idAviso to -1, aviso to null, and stores the list in the avisos field. The parameter is named `ids`, which suggests integers. It probably dates from a time when the list held identifiers. A reader of the controller, which checks aviso first, could easily think these events carry ids. I'm renaming the parameter to `avisos` to match the field and the element type. Inside the constructor the assignment becomes this.avisos = avisos, so the `this.` qualifier is now required. I'll keep it.

This is only a rename. Java callers pass arguments by position, so no caller needs to change, and the single-aviso constructors stay as they are. The same cleanup is going through the related files: AvisosRestService parameter names, AvisosModule locals, and AvisosDataHelper's obtenerIdEnExtremo variable. I'm keeping all of it behaviour-neutral. A test only needs to confirm that the list constructors still leave aviso null, set idAviso to -1, and keep the list they are given.